FilterAdapter, which binds filter rows and forwards each click to a listener, cannot be used from code outside its module. Its binding import also probably points at a type that no longer matches the filter row. It should be usable wherever the editor's filter list is built, and should still build and bind rows.

Today FilterAdapter is internal. It returns R.layout.item_ve_editor_filter as its layout and casts the row binding to ArImageItemBinding, imported from app.binding. Other parts of the editor are being opened up in the same way: timelineMargin is becoming public, and the view model's getVideoInfos() is becoming a property. So the adapter needs to drop internal so callers outside the module can construct it with their ClickListener. The imported ArImageItemBinding probably no longer matches the binding the project has for that row.

I will point the import at BaseStrokedCardBinding and alias it as ArImageItemBinding. That keeps the cast and the rest of the body untouched, instead of renaming every reference. The risk is the cast itself. If the filter layout's generated binding is not BaseStrokedCardBinding, it fails at runtime rather than at compile time, so I still need to check which binding that layout produces. A test should inflate a row from item_ve_editor_filter, bind it, and confirm that a click reaches onClickFilter.